The plan sign-up confirmation screen fills in the bank's IBAN line and its screen reader description by force-casting the bank selection state to the "bank selected" case. A wrong state would crash at runtime. The screen should rely on the compiler to know which case applies, without manual casts.

In `PlanSignUpConfirmationFragment`, the code that sets `bankSecondLine`'s text (the IBAN from `formatIban(true)`) and its `contentDescription` (from the account's `contentDescription(requireContext())`) casts `state.bankSelectionState` to `BankSelectionState.BankSelectionSet.BankSelected` each time. The casts repeat knowledge the compiler should already have, and if the state ever holds another case they fail with an exception instead of a compile error. Related changes in other files probably let the compiler treat `state.bankSelectionState` as `BankSelected` at this point. That could be a narrower declared type, or a stable `val` that an earlier check can smart-cast. I still need to confirm which. With that in place I can read `.bankverbindung` directly.

The displayed values stay the same: the formatted IBAN for the text, and the account-derived description for accessibility, not the IBAN text. The bank name line just above likely needs the same cleanup. A test should check that with a selected bank, `bankSecondLine` shows the formatted IBAN and carries the account's content description.